Every screen that needs the signed-in user reads it through `App.getUser_2()`. The name says nothing about what it returns and reads like a leftover second variant, so newcomers can't tell whether it is the right accessor or whether some other one should be used. This matters because the session token, public token, profile and IM signature for every authenticated request come from it. The wanted outcome is that all call sites use one clearly named accessor for the logged-in user's session, with unchanged behaviour.

Right now every authenticated call in this activity builds its request by reading `App.getUser_2().token`. That covers fetching the other user's profile, their information, their news, paging more news, masking, following and cancelling a follow. Other screens read the same accessor for `public_token`, `profile`, `profile.url` and `user_sig`. The settings logout, chat message mapping, the IM login in MainActivity, location upload, recommendations, fans lists and viewpoint replies all read it too. The accessor is fine in substance. The problem is its name. The "_2" suffix hints that a first variant exists or once did, and it doesn't say this is the current logged-in user.

I'm giving it one descriptive name, `getCurrentUser()`, and updating every caller. The code could suggest other routes. I could keep `getUser_2()` as a deprecated alias, or add a new name that just delegates while old callers stay put. I'd rather not leave two names for the same thing, because that keeps the confusion this rename is meant to end. Each call site is a plain static call with no other logic, so a direct rename is mechanical and easy to review. Whether a `getUser()` without the suffix exists, and what it does, still needs a look before I settle the name. I don't want to collide with it or quietly change which object callers get.

Edge cases come from what the accessor returns, not from the rename. Callers dereference `.token`, `.profile` and `.profile.url` with no null checks, for example in ChatActivity's message mapping and in the `recomputation` and `sort` helpers that take `selfProfile`. The rename has to keep returning the same object as before, whatever the login state, so none of those paths behave differently. I won't change how the user is stored or loaded as part of this.

Beyond this activity, the rename has to reach every file that calls the old accessor. That means SettingActivity, ChatActivity, ViewPointDetailActivity, MainActivity, XinDuiShiJieFragment, FocusMyActivity, MainFragment and the rest. The definition in `App` itself changes too. Missing even one caller breaks the build, so the compiler is the main check. A test should pin down that after a login is stored, `App.getCurrentUser()` returns that user's token, public token and profile. It should also check that a request such as the follow call is built with that same token.